In the gift store, tapping a miniroom item behaves backwards. An item still on sale shows the "sale is over" message and never opens the gift page. An item whose sale has ended does not get that message. Users should be able to gift miniroom items that are on sale, and should see the time-over notice for expired ones instead of reaching the gift page.

In GiftStoreFragment's miniroom click handling, the code checks `item.isWithinSalePeriod()` and, when it is true, shows the time-over dialog (title `str_gift_store_time_over_title`, body `str_gift_store_time_over`) and refreshes the list. That is the wrong way round. The dialog fires for items that are on sale, so a live item never gets to the gift page, and an expired one probably goes on through. The fix is to negate the condition so the message appears only when the item is outside its sale period. I keep the existing message and refresh callback. I considered renaming or inverting `isWithinSalePeriod` itself, but it probably has other callers that read it correctly, so changing it could break them. Flipping the check at this one call site is the narrow fix.

The test should pin both branches through `miniRoomEventListener.onItemClicked`. A `MiniroomShopItem` with no end date should be treated as on sale and start `GiftActivity`. One whose end date is "2000-01-01 00:00:00" is long past, so it should start no activity, and the dialog's `detail_msg_1` line should carry `str_gift_store_time_over`. To check that nothing started, I need `assertNull`, and building the items needs the `MiniroomShopItem` import. How a null end date is read still needs a look in the sale-period logic.